The `showMessage(Int)` overload in the view-state classes takes a parameter named `errorCode`. The value passed in is a message id, and it is not always an error. The parameter should be named for what it is, consistently across every view state, so readers and implementers aren't misled.

In TipsView's state, `showMessage(errorCode: Int)` builds a `ShowError1Command` that holds `errorCode`. It calls `beforeApply` on the command and returns early if no view is attached. Otherwise it forwards `showMessage(errorCode)` to each view and then calls `afterApply`. The command still uses the "showError" tag with `SkipStrategy`, and that behaviour is fine. The problem is only the name: the method is `showMessage`, so the argument is a message id, and calling it `errorCode` suggests a numeric error code.

I'm renaming the parameter, the command's `val`, and the uses inside `apply` to `messageId`. The command class name and its tag stay the same. Renaming the command itself would go beyond a naming fix. The same rename has to go through the other view states: Referral, SelfConditions, Messages, Donation, EditProfile, DeliveryConditions, CatalogSearch, and probably the view interfaces too, so the overrides stay aligned. Behaviour does not change, so a compile check is enough. A test could confirm that the id passed in still reaches each attached view.